Several adapter and listener overrides in the app use terse parameter names such as `i` and `l` for list positions and item ids. This makes the code harder to read, since `i` looks like a loop counter and `l` tells the reader nothing. The parameters should be named `position` and `id`, as their meaning suggests, across these adapters and listeners. Behavior must not change.

In `HomeEventAdapter`, `getItem(int i)` returns `data.get(i)` when `i < getCount()` and null otherwise. `getItemId(int i)` just returns `i`. `getCoverFlowItem(int i, ...)` inflates or recycles a `Holder`, sets the initial binding when `i < data.size()`, and calls `loadData(data.get(i), i)` under the same check. In every case `i` is the adapter position, so I rename it `position` throughout. The existing comments already say "index" and "position", so the new name fits them. I keep each bound check exactly as it is, `getCount()` in `getItem` and `data.size()` in the view method, because only the names change and the null-past-end and skip-binding behavior must stay identical.

The same cleanup applies to the `AdapterView` listener callbacks. In `IseeBellSelectDeviceActivity` the id argument is `l`, and in `CharacterSettingActivity` both `i` and `l` appear, with `i` used to index `getCharacterList()`. I rename these to `position` and `id` to match the framework's documented names. Java parameter names do not affect override resolution or callers, so nothing outside these method bodies needs updating. Other files with the same pattern probably need the same pass. No new test is needed. Existing adapter behavior, including null for an out-of-range `getItem`, should still hold, and the build is the real check.